Two bugs show up in the slider and size handling. Bounds updates swap the third and fourth values, so the size holder ends up with them reversed. The slider's dragging flag can also stay stuck at true after a drag gesture is cancelled or throws. Both should behave correctly.

In the bounds branch, the BoundsValues argument is copied into sizeHolder before refresh() is called. first and second map straight across, but third is assigned from values.fourth and fourth from values.third. Nothing in the code suggests the swap is meant. I'll map each field to its namesake. Other code probably reads sizeHolder.third and fourth, and that still needs a look in case anything compensates for the swap.

In branch 18, sliderScope.isDragging is set to true, and then coroutineScope runs the GestureBlock. The flag is reset only on normal return. If the scope is cancelled, or a child fails, the exception skips the reset and the slider stays "dragging". Adding a catch would risk swallowing CancellationException. So I'll wrap the coroutineScope call in try/finally, which lowers the flag on every exit path and still lets the exception propagate. The comment needs updating to match.

Tests should check two things. First, that a bounds update keeps third and fourth in order. Second, that isDragging returns to false after the gesture completes, after it is cancelled, and after it throws.